When the hot-fix service starts, it rebuilds the SDK configuration from the values it was started with, but the patch download directory and the version code do not carry over. The download path seems to go in as a key, and the version code as a version name. As a result, the rebuilt SDK may look for patches in the wrong place and label them with the wrong patch id. The service should keep the configured hot-fix directory and version code, and a test should guard this.

In HotFixService, the config rebuild creates a fresh HotFixConfigBuilder and copies the started-with values into it. Two of those copies call the wrong setter. mVersionCode is passed to setVersionName, and downloadPath is passed to setHotFixKey. The builder has matching setters for these values, setVersionCode and setHotFixPath. So once the service re-creates the SDK, the directory it was given is probably lost, and the patch id probably no longer comes from the version code. Nothing fails loudly because both wrong setters accept strings.

The fix is to call setVersionCode and setHotFixPath at that spot and leave everything else in the builder chain alone. I don't want to add a special copy of the SDK's current config inside the service. That would split the source of truth, whereas the bug is only a mis-wiring. I still need to check whether anything else reads the version name or hot-fix key that the wrong calls used to fill. If something does, its behaviour changes here.

For the test, I'll use Robolectric in the existing transporter test class. First, set AppHolder's log API and create an SDK instance with path "/data/x/hotfix" and version code "42". Then call startHotFixService and drive the next started service through create and startCommand. The assertions are that HotFixManager.getHotFixDir returns the path and that HotFixSdk.getInstance().patchId equals "42". The SDK is a singleton, so the test saves HotFixSdk.instance beforehand and restores it in a finally block, so other tests are not affected.